The group dialog keeps separate wrappers for its "new group" and "add contact" labels: one pair under the names DictationControlsLambda reads, with their own keys, and the existing newGroupLambda and addContactLambda. Each label should come from a single shared instance, with no duplicate.

Right now primaryLabel and secondaryLabel each build a new d0.b_2 with their own int key (-2111859877 and -241862200), wrapping GroupActionContent.newGroupButton and addContactButton. The class already has newGroupLambda and addContactLambda, which probably wrap the same content; I still need to confirm that. So DictationControlsLambda reads a different wrapper, under a different key, from everyone else. I'll make primaryLabel and secondaryLabel plain aliases of those two fields and add a comment explaining why the names exist. ChatDialogLambdas.actionLabel and LoadException.confirmLabel get the same treatment. I could point DictationControlsLambda at newGroupLambda directly instead, but keeping the names leaves its callers untouched.

The risky part is static initialisation order. Java runs field initialisers in textual order, so newGroupLambda and addContactLambda must be assigned before these declarations. If they aren't, the class does not compile. A test should check that each alias is non-null and is the same instance as its source field. It should also check that sendLambda still keeps its own key.